Our listeners call the null-check helper through the short alias `j.p.c.Intrinsics` and its one-letter method `e`. That is hard to read and does not match the standard Kotlin runtime. The listener code should use the standard `kotlin.jvm.internal.Intrinsics` null check, and click behaviour should stay exactly as it is.

In the send listener, onClick takes the fragment from `this.fragment` and guards it with `Intrinsics.e(this$0, "this$0")`. It then reads the `tv_comment_content` text and sends it if it is not empty. The guard comes from `j.p.c.Intrinsics`, an unclear package whose method `e` hides what it does. The same pattern runs through many listeners and observers: cast control, play list, play-more dialogs, prompt and dismiss dialogs, and others. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, whose name says what it checks.

The argument names stay the same, "this$0" here and "$dialog" in the dismiss listener, so any null-failure message should probably keep the same parameter name. The other files that still import `j.p.c` need the same edit. Whether anything else uses that class still needs a look before it can go. A test should check that onClick still skips empty text, still sends whitespace-only text and clears the field, and that a null fragment still fails at the guard.